The version-history presenter for vault files uses bare numbers for its permission request codes (1010 through 1013) and for the transfer modes it hands to the router (101 through 104). Nobody reading it can tell which number means "save" or "preview", or which means "move to another group" rather than "copy to vault". The fragment handling the same permission codes repeats the numbers, so the two sides can drift apart without anyone noticing. I'd like these call sites to say what they mean by name, with behaviour left as it is, so the flows are readable and harder to break.

Right now VaultVersionedListPresenter passes integer literals wherever it talks to the view about permissions. permissionGranted switches on 1012, 1011, 1010 and 1013 to resume the download, the file chooser, the save flow and preview navigation. The places that start those flows check isPermissionGranted and otherwise call requestPermission with the same literals: the preview branch that builds previewData, saveActionClicked, the download entry point and uploadNewVersionClicked. The four transfer actions call router.navigateToTransferFilesActivity with 103, 104, 102 and 101. The comment above them already says the four differ only in the request code, which makes it worse that the codes themselves carry no meaning.

The trouble is that nothing ties a number here to its use on the other side. VaultVersionedListFragment switches on 1007 and 1010–1013 in both isPermissionGranted and requestPermission, and the transfer activity presumably reads the mode it gets. A typo or a renumbering in one place would fail silently. The request would go out with one code and come back with another, or the activity would get the wrong transfer mode.

The names already exist where they belong. RequestPermissionHelper is the class the fragment uses for the actual permission check, so its constants are the natural source: REQUEST_SAVE_FILE, REQUEST_UPLOAD_FILE, REQUEST_VAULT_DOWNLOAD_FILE, REQUEST_PREVIEW and REQUEST_WRITE_EXTERNAL_STORAGE. The transfer modes belong to TransferVaultFilesActivity, as MOVE_TO_VAULT, COPY_TO_VAULT, MOVE_TO_ANOTHER_GROUP_VAULT and COPY_TO_ANOTHER_GROUP_VAULT. I will import both and refer to them. Adding a private set of constants in the presenter would be the smaller change, but it would just copy the numbers a third time, which is the problem I'm trying to remove. Pointing at the owner classes makes both sides share one definition.

These have to stay compile-time constants, because they are used as case labels in switch statements. I need to confirm they are declared static final ints with the same values as the literals they replace. I can't get this pairing wrong: 1012 is the vault download, 1011 upload, 1010 save, 1013 preview, and for transfers 103 is move-to-vault, 104 copy-to-vault, 102 move-to-another-group and 101 copy-to-another-group. If any constant's value differs from the old literal, the change stops being neutral, so I'll compare each one. The preview path only requests permission when previewData was null and is then composed, and the save path reads the first selected entry only after the check passes. I'm not touching either ordering.

The fragment gets the same treatment in both of its switches, including its 1007 case, which maps to REQUEST_WRITE_EXTERNAL_STORAGE. That keeps every code the presenter sends among the codes the view accepts. It's worth searching the project for other places that still use these raw numbers, such as onRequestPermissionsResult handlers or the activity's own mode switch, and converting them too. Those are probably where drift would bite next.

A test should pin down the mapping rather than the literals. With a mocked view reporting no permission, each action should call requestPermission with the matching RequestPermissionHelper constant. Feeding that same code back into permissionGranted should trigger the right follow-up: downloadFile, showFileChooserForResult, saveActionClicked, or navigation to preview. For the transfer actions, with the connection up, the router should receive the matching TransferVaultFilesActivity constant. With the connection down, it should not be called at all.